The shared activity base class and some view models now expose the hosting activity, the context, the terms-and-conditions URL and the OTP countdown through functions instead of properties. The login, OTP, country-picker and splash screens still use the old property-style access, so they no longer line up with those classes. Every screen should build against the new accessors and behave exactly as before: same navigation, same intent extras, same loader and toast handling, and the same terms link opening.

Right now `LoginActivity` reaches the host through Kotlin property syntax. It passes `activity` as the lifecycle owner to `gotoOTPEvent` and `showLoader`, and to `ViewModelProviders.of` in `createViewModel`. It passes `context` when it builds the intents for `SelectCountryActivity` and `OtpActivity`, and it reads `viewModel.tncUrl` for `browse`. The sibling screens follow the same pattern. `OtpActivity` also starts its countdown through `viewModel.getOtpInterval()`. Since the base class and view models now declare these as explicit functions, the property-style reads have to become calls.

I could add `context`/`activity` properties back onto the base class as shims instead. On the JVM, though, a property named `context` compiles to a `getContext()` getter, which would probably clash with a declared function of the same name. It would also leave two ways to reach the same thing. So I'm switching every call site to `getContext()`, `getActivity()` and `getTncUrl()`, and to `refreshCountdown()` in `OtpActivity`. The semantics must not shift. The lifecycle owner passed to `observe` has to be the same activity so observers still detach with it, and the view model must still be scoped to that activity.

Beyond these four screens, other subclasses of `AppActivity` probably use the same idioms and still need a look. I should also check that `LoginViewModel` and `OtpViewModel` actually expose the renamed members. For verification, I want the project to compile. Beyond that, tests should confirm a few behaviours. Tapping the country code still sends `selected_country_code`. The OTP intent still carries `phone_number` and `country_code`. The terms link opens the same URL as before. The OTP screen still starts its countdown when it is created, and the loaders still toggle from `showLoader`.